The generated protobuf classes for the ebusiness messages (MEMainInfo and its neighbours) cannot be used reliably. Their embedded descriptors mix two package names, com.alvinor.wifi.probuffer.ebusiness and com.xcecs.wifi.probuffer.ebusiness, even within a single file. Cross-file type references therefore do not line up, and loading the descriptors can fail.

The messages were also generated for protobuf 2.4 but run against the 2.5 runtime, and asking them for unknown fields is not dependable.

Every message in these files should load under one consistent package. Each one should report an empty unknown-field set on the current runtime, without regenerating the whole set.

In MEMainInfo's static block, the descriptorData strings declare the file package as com.alvinor.wifi.probuffer.ebusiness. Most nested type references use the same name, but a few already use com.xcecs: the hotGoodsList entry and the stringList entry. The serialized strings carry length prefixes. The package entry is prefixed \022\" for 34 bytes, which is exactly the length of com.xcecs.wifi.probuffer.ebusiness, not the alvinor spelling. Likewise the "0." and "4." prefixes on type names match only the xcecs form, because the hotGoodsList reference already uses the same "0." prefix with com.xcecs. So the alvinor strings are both inconsistent with their own length bytes and with the dependencies (MEFocus, METopicType, MEGoodsList, MEGoodsActivity). Parsing the file descriptor probably fails, or at best type resolution does.

Two fixes suggest themselves. I could adjust every length byte to fit alvinor, or I could switch the names to xcecs. Switching is the right call: the prefixes already fit it, some references already use it, and the dependent files (MEGoodsList, MEGoodsType, MEUserCenter, MEOrderRefunds) are moving to com.xcecs too. Every file must end up on the same package or cross-file lookups break, so I have to sweep all of them, including files that only reference others. Regenerating everything with protoc 2.5 would be cleaner, but much larger, and it would disturb hand edits elsewhere. A targeted edit keeps the change small.

For unknown fields, these classes use the 2.4-style constructors, MsgMainInfo(Builder) and MsgMainInfo(boolean noInit). With the 2.5 runtime the unknown-field set is probably not carried by these messages, so getUnknownFields is unreliable. I will override getUnknownFields in each message class, MsgMainInfo and MsgStringInfo here, to return UnknownFieldSet.getDefaultInstance(). I will add a short comment explaining why. This deliberately drops unknown fields, so a message that carries fields from a newer schema loses them on re-serialization. That is acceptable for now, but worth noting.

A test should force static initialization of MEMainInfo and the other touched classes. It should then check that getDescriptor().getPackage() is com.xcecs.wifi.probuffer.ebusiness, and that the message-typed fields such as focusInfoList, spikeGoodsList and stringList resolve to descriptors. It should round-trip a populated MsgMainInfo through bytes. Finally, it should parse input containing an unrecognised tag and assert that getUnknownFields() returns the empty default instance rather than throwing.